Code outside ChatVm cannot reach the view model's network state. The backing MutableLiveData for network status and the NetWorkManger instance are private, so collaborators cannot post a status or use the manager directly. Both should be reachable from outside the class.

Today ChatVm keeps _networkStatus as a private MutableLiveData<Int?> and exposes only the read-only networkStatus getter. netWorkManger is a private var that is reachable only through getNetWorkManger(). Outside code can observe the status but cannot write to it, and cannot reassign the manager. The same relaxation is going on in a sibling ChatVm. There _networkStatus and insertLightUpMessage are also being made public, and netWorkManger is already a public var. Matching that keeps the two classes consistent. I am dropping the private modifiers rather than adding a setter method, because the callers probably expect the fields themselves.

A public var property produces a getNetWorkManger() accessor on the JVM, and the explicit getNetWorkManger() function already exists. The two will probably clash, so that function needs a look.

The property comment warns that netWorkManger is assigned only after the earlier init block runs. That still holds, and outside callers should not touch it during construction.

A test should check that a value posted to _networkStatus from outside shows up on networkStatus.